The hotel list sorting fragment crashes when Android recreates it after process death or a configuration change, because the system cannot build it without a public no-argument constructor. It should survive recreation without crashing, matching what the screening fragment does.

HotelListSortingFragment only has a constructor that takes a Context, SearchHotel and HotelListSorting and stores them in fields. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws and the app crashes. The screening fragment has the same problem and is getting the same treatment: an empty public constructor and a guard in onCreateView. I'm adding an empty constructor here too. The proper fix would pass state through arguments, but these collaborators are not easily bundled, so I'm keeping the existing constructor path for normal use.

A recreated instance has a null context, and onCreateView builds a ListView from that context. So when context is null I'll fall back to getActivity(). searchHotel, hotelListSorting and adapter will still be null after recreation, so the rest of onCreateView and any click handling needs a look for null dereferences. A test should recreate the fragment through the no-arg path and confirm that onCreateView returns a view without throwing.